Several UI tests need the fragment behind a screen's tab or page: the polls list, the pending polls review, events, construction updates, helpdesk and notice board. Each group finds it its own way. Some use a helper from the tab test base, and others write their own loops over the activity's fragment manager. Those loops do not agree on whether the fragment's view must already exist, so a test can get a page whose `getView()` is still null and then fail in a flaky way. I want one shared way to get "the page of this type once the screen has added it and built its view", used the same way in every test.

In this poll review test, every lookup of a page goes through `page(activity, SomeFragment.class)`. That covers `PollsFragment` on `AdminActivity` and `MySocietyActivity`, and `PendingPollsFragment` on `AdminPollsActivity`. Right after the lookup, the test dereferences `getView()`, for example `tab.getView().findViewById(R.id.mManagePolls)`, or hands the fragment to `loaded` and its view to `row`. `page` probably lives in `TabTestSupport`, and I still need to check exactly what it waits for. In other test classes the same job is written out by hand. `HelpdeskTestSupport.openFromTile` loops over `getSupportFragmentManager().getFragments()` inside `waitFor` and requires `fragment.getView() != null`. `BrowseNoticesTest.openFromTile` runs a similar loop that only checks the type, then waits for two child fragments.

The need is consistency. The same question, "is this page ready to use", gets answered three ways. The notice variant can return a fragment before its view exists. Every caller goes straight to `getView()`, so the only readiness condition that makes sense is "added and has a view". Anything weaker lets a slow layout pass turn into a `NullPointerException` that looks like a product bug.

I will put one generic helper on `AppTest`, not on `TabTestSupport`. `HelpdeskTestSupport` extends `AppTest` directly, and the notice tests need it too, so the base class is where everyone can reach it. It takes an `AppCompatActivity` plus a `Class<T extends Fragment>`. That covers `AdminActivity`, `MySocietyActivity` and `AdminPollsActivity` alike, whatever their specific types. Inside `waitFor` it scans the support fragment manager for the first fragment where `type.isInstance(fragment)` and `getView() != null`, and returns it cast with `type.cast`. The lambda can't assign a local, so I will collect the match in a small list and read its first element after the wait. If several fragments of the same type are present, the first one in manager order wins. That differs from the hand-written loops, which kept overwriting their slot and so ended with the last match.

With the helper in place, every `page(...)` call in this file and in `PollVoteTest`, `ConstructionUpdateTest` and `AdminCreateEventTest` switches to the new helper. The helpdesk and notice loops collapse into one call on `follow(home, MySocietyActivity.class)`. The notice test keeps its own follow-up wait for the two child fragments, because that is specific to its tab container. Once the `Fragment` import is unused in `HelpdeskTestSupport` it can go. Whether `page` still has other callers, or can be deleted, needs a look at the rest of the suite.

There are no new assertions to write. The converted tests are themselves the check, and they must keep passing with the helper in place. For the helper itself, what matters is that it never returns a fragment whose view is null. When no matching page ever appears, it should fail through `waitFor`'s timeout and not return null, so the poll, event, construction, helpdesk and notice flows all fail with a clear message if a page never loads.